The plus/minus click handlers send accessibility focus events using the bare number 8. Readers have to remember, or trust a comment, that this means a view-focused event. That is easy to misread and hard to check. The calls should state their meaning directly, with no change in behaviour.

In ActionClickListener, the plus-button branch calls viewHolder.plusButton.sendAccessibilityEvent(8) before calling listener.adjustNumberValue with the header's content description. The same literal 8 appears in several other click listeners, in both the Java and Kotlin ones. Some of them carry a comment saying that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and others have no explanation at all. Nothing is broken. The problem is that the number hides its intent. I'd rather use the framework constant than introduce our own named constant, because AccessibilityEvent.TYPE_VIEW_FOCUSED is the documented name and its value is 8, so the events sent stay exactly the same.

Here that means importing android.view.accessibility.AccessibilityEvent and replacing the literal. I'll do the same in the sibling listeners for both plus and minus buttons. Where a comment exists only to explain the number, I'll trim it down to the intent, like "Focus moves to the plus button." The ordering of the focus event before the value update stays as it is. I'll also search the project for any other sendAccessibilityEvent(8) calls. A test, if we add one, should check that clicking plus or minus still sends a TYPE_VIEW_FOCUSED event to the matching button.